When a single printer is looked up by name, that lookup shares the printers cache with the full printer listing. Whichever call runs first fills the cache. A later getPrinters call can then return only the one selected printer. A later select can also return the whole list instead of the requested printer. Each call should return its own correct answer no matter the call order. Separately, reading a properties URL leaves its input stream open.

Today querySelectPrinter asks WinPrint.getSelectPrinter only when the printers field is null. It writes the one NativePrinter it builds into that same printers field and returns it. The existing comment already admits the problem. After a selection, getPrinters sees a filled cache holding one entry. If queryPrinters ran first, the selection skips the native call and returns the full list. Successive selections of different names also all return whichever was cached first.

The fix is to stop sharing the cache. I'll build the result in a local array, ask the native side on every call, and leave printers for getPrinters alone. I could cache selections in a separate map, but selecting is cheap and rare enough, so a fresh query is simpler and always current. If getSelectPrinter returns null, or an Error is caught, the method returns null, as an uncached call does today.

A test should select "Office", then "Spare", and check that each returns its own name. It should then check that getPrinters still returns all three printers.

In readProperties the InputStream is a local inside the try and is never closed. I'll declare it before the try and close it in a finally, ignoring close errors. The catch still returns null, so callers keep falling back to the .list file.